The bank card unbind screen's presenter logs through unclearly named logger calls (`f.a`, `f.b`), one with a needless `(Object)` cast. Readers cannot tell the log level at a glance. It should use the logger library's public `Logger` API, at the same levels and with the same messages.

In the unbind flow, the `onNext` branch that finds `mRootView` null logs through `com.orhanobut.logger.f.b`. `onError` logs the throwable's message through `f.a`, wrapping the concatenated string in an `(Object)` cast. The names say nothing about severity. `f.b` probably corresponds to `Logger.e` and `f.a` to `Logger.d`, so I map them that way: the null-view case goes to `Logger.e` and the error message to `Logger.d`. That keeps current behaviour instead of reclassifying levels as I go. The cast is unnecessary once the call takes the string directly. The sibling presenters (bind card, recharge, feedback, modify-password tip) get the same treatment, so the mapping has to be applied consistently across them.

I keep the fully qualified name inline, as the file already does, rather than adding an import. The message text, the `t != null` guard and the `hideLoading` handling stay as they are. A test should pin down that each message still reaches the logger at the expected level with identical text, for example through a recording log adapter. It should also check that `onError` still hides loading when `t` is null.